The two Retrofit clients in APIUtils have their base URL fixed in the code, so they always call the production service. Tests and local runs cannot send them to a stub or staging server. They should be redirectable at run time and keep today's production default.

APIUtils builds a Retrofit instance in two places, and both pass the same literal base URL to Retrofit.Builder. Nothing outside the code can change where these requests go, so a test that wants a mock server has no hook. The sibling clients are getting the same treatment: APIClient reads "safe.api.url", the identity clients read "safe.identity.url", and Twilio reads "safe.twilio.url". Each falls back to its current address. I'll follow that pattern and read a system property here, "safe.avatar.url", with the existing URL as the default. A system property needs no new plumbing through callers and is easy for a test to set before the client is built. Both builders share one property because they target the same host.

I need to watch three things. Retrofit rejects a base URL without a trailing slash, so the property value has to end in "/". The property is read when the client is built, so it has to be set before then. If it is unset, behaviour stays exactly as it is now. A test should set the property to a local server URL, build the client, and check that requests reach that server. It should also check that without the property the production default is still used.